The main list activity is full of explicit casts on every view lookup: edit texts, buttons, spinners, checkboxes, layouts, text views and the ad view. With the SDK the project now compiles against, these casts are redundant, and the IDE and lint flag every one of them. That noise buries the warnings that matter and makes the view-wiring code in the edit dialog, list row binding, add panel, settings dialog and ad setup harder to read. Please clean these lookups up so the warnings go away, with no change at all to how the screen behaves.

Every view lookup in this activity wraps the result in a cast: `(EditText) mEditView.findViewById(...)` for the edit dialog fields, `(Button) view.findViewById(...)` for the row's delete and edit buttons, `(LinearLayout)` and `(TextView)` around lookups that only call `setVisibility`, `(ListView)`, `(TextView)` and `(Button)` for the add panel and suggest buttons, `(CheckBox)`, `(Spinner)` and friends in the settings dialog, and `(AdView)` in `initAds`. The lookups themselves are right. Only the casts are in question.

The reason these are now redundant is that `findViewById` on both `Activity` and `View` became generic, returning `<T extends View> T`, starting with API 26. Since the warnings are appearing, the compile SDK is probably at or above that level; I should confirm it in the build configuration before relying on it, because dropping the casts would not compile against an older SDK. Given that, the compiler infers `T` from the assignment target. Fields such as `m_editPriceEditText` or `m_settingsDialogSpinner` and locals like `Button m_deleteButton` get the right type without help, and the compiler still inserts the same checkcast. So if a field's declared type ever disagrees with the layout, it still fails with a ClassCastException at the same spot as before. Behaviour is identical.

The chained calls need a moment's thought. Calls like `((TextView) view.findViewById(R.id.list_numbering_small)).setVisibility(...)` and the `linearLayoutEditDiscount` toggle have no assignment target. There `T` just infers to `View`, and `setVisibility` lives on `View`, so the cast can go entirely rather than being swapped for a type witness. The same holds for every such call in the numbering switch, including its default branch and the else branch. `AdView` is a third-party class, but it extends `View`, so inference works for `adView` too.

I considered alternatives the code hints at. I could suppress the warning, but that hides it rather than fixing it. I could move to view binding or cache the row lookups in a holder, which would be a real improvement for `bindView`. But that changes structure and risk, and this task asks for no behavioural change. I also leave alone other nearby oddities, such as the deprecated `getResources().getColor` calls, the `setAddDialogWathcers` spelling and the string-built `whereID`. Mixing them in would make this purely mechanical cleanup harder to review.

Nothing else in the file has to change. Field and local declarations keep their types, and no imports become unused from this alone, because `Button`, `TextView`, `LinearLayout`, `EditText`, `Spinner`, `CheckBox`, `ListView` and `AdView` are all still named in declarations. Whether `TextView` or `LinearLayout` is still used as a type elsewhere is worth a quick look once the chained casts are gone, in case an import turns unused. I'll also check that no other file in the project carries the same pattern that ought to be cleaned in the same pass.

For verification, the build must compile cleanly and lint must report no redundant-cast warnings for this activity. At runtime, the things to check are that the edit dialog shows and hides its discount section and description field per the settings, that list rows toggle the small and big numbering and the delete button correctly, that alternate row colours still apply, that the add panel and suggest buttons still work, that the settings dialog checkboxes reflect saved state, and that the ad still loads. A UI test that inflates the edit and settings dialogs and asserts on those visibilities would pin down that nothing shifted.